On the place-order screen, when a charge lookup has failed, pressing Save retries the lookup and then submits. The order goes out with the old, stale charges instead of the ones just fetched. Worse, any later successful lookup after a failure also submits, even when the user only changed something and never pressed Save. Separately, one vehicle-related request does nothing on a network error: the loading indicator stays up and no message appears. I want Save-triggered retries to submit with fresh charges, ordinary recalculations never to submit, and that error handled visibly.

Right now `rentFailed` does two jobs. It records that the last lookup failed, and it doubles as the signal to submit. In the success branch of `rentVehicle`'s `onNext`, the code checks `rentFailed` before clearing it and before writing `rdTvCharges`, `rdTvRemainingPayment` and `rdEtInitialPayment`. So `showOutsideDialog()` or `submitOrder()` starts while the fields still hold the previous values, and the existing comment admits this. Because `rentFailed` is also set by ordinary recalculations that fail, the next ordinary recalculation that succeeds submits the order too. The user never asked for that.

I'll separate intent from failure state with a new `submitAfterRent` flag. The Save handler sets it only on the `rentFailed` path, just before calling `rentVehicle()`. On success I still clear `rentFailed` and update the charge fields first. Only then do I check `submitAfterRent`, clear it, and continue to the geofence dialog or `submitOrder()`. I'll update the comments and the field's doc comment to match. Simply moving the existing `rentFailed` check below the field updates would fix the stale charges. It would not stop unrequested submissions, because `rentFailed` cannot tell a Save retry from a recalculation.

For edge cases: if the Save-triggered retry fails, through either the non-success response branch or `onError`, I reset `submitAfterRent` to false. Otherwise a later unrelated success would submit. `rentFailed` is set again in both branches, so the next Save still retries. The flag is cleared before submitting, so a second success cannot submit twice. I should still check whether `submitOrder()` reads the charge values from those views. I expect it does, since the old comment says it "reads the old charges", but that needs confirming.

The empty `onError` near line 444 leaves the loading indicator showing. I'll make it call `hideLoading()`, show `R.string.try_again`, and call `updateVehicleText()` so the vehicle text is refreshed to a consistent state. Tests should cover four cases. A successful lookup after a failure must not submit unless Save triggered it. A Save retry must submit with the newly fetched charges. A failed Save retry followed by a successful recalculation must not submit. The vehicle request error must dismiss the loader and show the message.